The MVP contracts name their view interface View2 (MSTMoreContract.View2, FilesContract.View2, TeamsContract.View2 and others). The suffix carries no meaning and reads like a leftover. It also confuses people reading or adding screens. We want each contract's view interface simply called View, used the same way everywhere.

MSTMoreFragment extends MSTNewBaseFragment parameterised with MSTMoreContract.View2 and the contract's Presenter, and it implements MSTMoreContract.View2 alongside SwipeRefreshLayout.OnRefreshListener, ChatPagerAdapter.ChatPageListener and MoreAddOnAdapter.OnItemClickListener. The contract itself declares View2 extending MvpView and a Presenter extending MvpPresenter<View2>. Once the contract renames View2 to View, this fragment must follow, both in the generic argument and in the implements clause. Otherwise it no longer compiles. The same goes for MSTMorePresenter's MSTBaseApiPresenter type argument and for the sibling contracts and their fragments, activities and presenters.

This is a pure rename. The callbacks onGetMoreApplicationDataFail and onGetMoreApplicationDataSuccess keep their signatures, so no method bodies change. I reference the nested type qualified as MSTMoreContract.View. That avoids any clash with android.view.View, which a fragment probably imports. Any remaining unqualified use of View inside a contract now means the nested interface. I still need to search for stray View2 references, including in comments. There is no behaviour to test; a clean build is the check.